The Wi-Fi timeout test in StartTest hand-rolls its own observe-and-wait loop, because the shared await helper on view-model results only waits for its fixed default time. Calls whose timeout runs longer should be able to use the same helper with a longer wait, so tests stay short and consistent.

Right now the unanswered connectToWifi call in StartTest declares a nullable CResult<Unit>, observes the LiveData with observeForever, and calls waitUntil(40_000) until isLoading is false before asserting isTimeout. It does this because the await extension in AppTest calls waitUntil with no argument. waitUntil's default is probably shorter than the 40-second server timeout this case has to outlast. The second call, made after permitNetwork, already uses await.

I'd rather give await an optional timeoutMs parameter, defaulting to 20_000, and pass it on to waitUntil, than keep duplicating the loop. That way the existing callers who pass nothing need a look to confirm that 20_000 matches what waitUntil used by default. The timeout case then reads as await(40_000).isTimeout, and the CResult import in StartTest becomes unused and can go. The test still has to check that the first call ends as a timeout and not a success, and that the later call succeeds.